CircularImageView measures to zero, or to whatever size it had before, when its width or height is wrap_content. A wrapped supplier profile picture should take its picture's size, limited by any parent maximum, so the image shows at its real size.

Today the width and height measuring code returns specSize for EXACTLY. In every other mode it falls back to the stored viewWidth or viewHeight. On the first measure that value is 0, so a wrap_content image never grows to fit its picture. It only reflects whatever an earlier measure left behind. The height path then adds 2 pixels for the shadow's downward offset. Reusing earlier state is the cause. It makes the result depend on call order rather than on the content.

I'll base the non-EXACTLY case on the drawable's intrinsic width or height and pass it through resolveSize. That way an AT_MOST spec caps it and UNSPECIFIED uses it as is. With no drawable the size is 0. The EXACTLY branch and the 2-pixel shadow addition stay as they are. A test should measure the retailer profile image once UNSPECIFIED and then at AT_MOST 500. It should check that the measured width equals the intrinsic width and the measured height equals the intrinsic height plus 2. Measuring twice proves that the earlier measure no longer affects the result.